The store app has no top-level screen that ties its parts together. Home, the catalog, search, a product page, brands and chat exist separately, with no shared search bar, bottom navigation or back handling between them. Links in home banners and chat messages have nowhere to lead, and an email sign-in link that opens the app is not handled. I want one shell: a search bar with a messages entry on top, tabs for home, catalog and brands below, and a working back path. On start it should load the home feed and the sale and check for an app update.

Right now this file only holds small reusable pieces of composable content, such as the favorites back arrow, the "Очистить всё" label and the checkout button text. Nothing in it decides which screen is visible. Screens like StoreBrandsScreen and the chat screen can be shown, but no parent owns navigation. The catalog view model also carries a fair amount of state the UI needs to branch on: products, search suggestions versus results, the selected product with its related items and history, the home feed with paging, banners, categories, brands and the sale.

I'm going to put the shell here as one composable that gets the catalog, cart, auth and update view models through hiltViewModel. Navigation will be a plain string route plus a snapshot list used as a back stack. The route names are "home", "catalog", "search", "product", "brands", "brand/<slug>" and "chat". I'm choosing this over a navigation library because the destinations are few, a brand route only needs a slug, and most screen state already lives in the shared catalog view model. Going forward pushes the current route and sets the next one. The selected tab index is kept separately, so pressing back has to work it out again from the restored route: "catalog" gives 1, anything starting with "brand" gives 2, and everything else gives 0.

Back needs care on the product page. When the product history in CatalogUiState is not empty, back should only call closeProduct and stay on the page. Once the history is empty, it closes the product and pops the stack. Popping an empty stack falls back to "home". The home tab clears the stack and calls loadHome only if the home feed is empty, so switching tabs does not reload the feed. The catalog tab pushes "catalog" and calls load. The brands tab pushes "brands".

Links from banners and chat go through handleAppUrlNavigation. A product link opens the product. A catalog-filters link applies the filters while keeping the current inStock and price bounds, then goes to the catalog. A brands link with a null slug goes to "brands", and one with a slug goes to "brand/slug". StoreBrandsScreen gets its initial slug by stripping either prefix, and an empty result becomes null. For search, while suggestions are open I show the suggestions list. Otherwise I show results, and the next page loads only while searchPage is below searchTotalPages. Lists load more through a LaunchedEffect on the last item, keyed by the list size, so it requests again each time the size changes or that item comes back into composition. The home feed follows the same rule using homeFeedPage and homeFeedTotalPages. The email sign-in link is handled in a LaunchedEffect keyed on the link, and it is cleared through the callback afterwards so it is not handled twice.

Other places have to move with this. The activity probably needs to host the shell and pass it the pending auth link and the clear callback. The content screen file should share a single imageUrl helper and expose retryLabel internally. ProductTileRedesign needs to accept a brand-tap callback so tapping a brand on a tile can open that brand's page. The small wrappers the tab handlers are invoked through still need a look to confirm they actually forward to those handlers.

Tests should pin down several behaviours. Back on a product page with history calls closeProduct and leaves both the route and the stack unchanged. Back onto "catalog" sets the tab to 1. Back on an empty stack lands on "home". The home tab clears the stack and skips loadHome when the feed already has items. A brands link with no slug routes to "brands". Search shows the suggestions list while suggestions are open.